The memory-grid game's green-cell count lives in a field called max, which is ambiguous. Inside the method that draws the grid, a local variable also named max (the larger grid side, used for sizing) hides that field. A reader can easily mistake one for the other, and a later edit could change the wrong value. The field should have a name that says it is the number of green cells per round. The game itself should behave exactly as it does now. The adapter's vaguely named answer-display flag has the same problem and should also read clearly.

The activity keeps three pieces of round state: chang, kuan, and a field max that holds how many cells turn green. The field's doc comment says max always equals chang + kuan - 3. The restart handler resets all three to 3. On a wrong answer the grid shrinks: a square grid loses from chang, a wide grid loses from kuan, and the count drops by one only when the side and the count are both above 3. On a right answer kuan or chang grows while kuan is below 7, and the count rises with it. getAutos draws random distinct cell indices until it has max of them.

The trouble is the name. fangkuai() declares its own local int max for the larger grid side and uses it only for sizing. That local shadows the field. A comment already had to warn readers that the local is not the field getAutos reads. "max" also suggests a ceiling, not a count of green tiles. Sooner or later someone will edit the sizing code thinking they are changing the difficulty, or the other way round. A comment that explains a shadowing trap is a sign the names are wrong.

I could rename the local instead and leave the field alone. But the field is the one whose meaning is unclear, while "max" fairly describes the larger of two sides. So I rename the field to greenCount throughout: the declaration, the restart reset, the loop bound in getAutos, and every shrink and grow branch. Once they no longer share a name, I trim the comment in fangkuai() down to what the local is for. In getAutos I also rename the loop variable we to cell, since that is what it holds. The adapter has a boolean flag that makes setTextViewColor draw "green" and "right" tiles as static images instead of starting a flip. I rename it to answerShown, and its explanatory comment changes to match. The adapter's own max field is a separate thing and is not part of this rename.

No logic changes. The same comparisons, the same ±1 steps and the same bounds stay in place. The only risk is a missed reference to the field. If I miss one inside fangkuai(), it would quietly bind to the local and still compile, so I check that no use of the field is left there under the old name. The getAutos comment about the loop needing the count to fit within the grid still applies, and I keep that warning.

Since behaviour is meant to be identical, a test should pin down the invariant the doc comment states. After a restart, and after any sequence of right and wrong answers, getAutos should return exactly greenCount distinct indices, all within chang*kuan. greenCount should stay equal to chang + kuan - 3, and the grid should never shrink below 3 on either side. On the adapter side, a tap that sets answerShown should render green and right tiles statically.